The comment in SystemNoticeSync2 above the notification builder says "-1 is DEFAULT_ALL". The code never passes a literal -1. It passes Notification.DEFAULT_ALL. The comment should describe what the code actually does, so that readers are not misled about the value or its meaning.

When a system notice arrives, the method builds a Notification.Builder, sets the title and calls setDefaults(Notification.DEFAULT_ALL), which enables sound, vibration and lights, then sets the auto-cancel, icon and text. The comment above this calls it "-1". That reads like the note from a time when a raw number was passed. Now it only pulls attention to a value that does not appear in the code and asks readers to trust a numeric detail they have to check somewhere else. The fix is to keep the useful part of the comment, what DEFAULT_ALL covers, and drop the number.

I am not changing the call itself. The named constant is already the clearer form, and nothing about how the notification behaves needs to change. Several other comments in the same codebase have the same kind of drift, naming things like "Layer ids", "rw", "cache" and "ar" that no longer match the code, so I am correcting those together. Since only comments change, no test is needed. A compile check is enough.